Our RecyclerView adapters each expose their backing list through an explicit getItems() method. From Kotlin this reads awkwardly: every caller writes adapter.getItems()[i] where a plain property is the idiomatic form. The result is noisy call sites, such as the social media accounts screen, which repeats the call many times in a single branch. I'd like every adapter to expose its list as a read-only items property, with all callers using it. The returned list, its element types and nullability, and runtime behaviour should all stay exactly the same.

Right now SocialMediaAccountAdapter and the other adapters declare fun getItems() that returns mItemsList directly. It is the live backing list, not a copy, as several of the doc comments say. In the social media accounts fragment, the click handler for R.id.checkbox and R.id.tvSocialDetails calls sociMediaAccountAdapter.getItems()[position] over and over to read value, id, name and icon. getAddAccounts() does the same inside its loop to build the social_links map. Nothing is broken. The need is idiomatic Kotlin: a no-argument getter that returns state belongs in a property.

I'll turn each getItems() into a val items with a custom get() that still returns mItemsList. I'm choosing a getter over initialising the val with the list (val items = mItemsList). The getter reads the backing field on every access, so nothing captures a reference at construction and the declared return type stays explicit. Each adapter keeps its exact declared type. AwardsCategoryAdapter, AwardAdapter and MyAchivmentAdapter keep MutableList<...>?, StoryRecordAdapter keeps MutableList<StoryX>, and the rest keep List<...>. Callers should then see no difference in nullability or mutability. Some adapters use expression bodies; those become get() = mItemsList. One catch is that Kotlin reports a platform declaration clash if a class has both a property items and a function getItems(). So the function has to go completely rather than sit alongside the property as a deprecated shim.

In the fragment, the change is mechanical: every getItems() becomes items. The logic stays the same. The checkbox branch still toggles visibility via setItemToggle when value is non-null and non-empty. Otherwise it opens editSocialMediaAccountDialog with a null icon. The loop in getAddAccounts() still runs from 0 until size, skips entries with a null value, and writes visible as "1" or "0". I'm not restructuring these repeated lookups into a local variable here. Keeping this a pure rename keeps review simple. Any Java caller would still compile, because the getter is still getItems() from Java, but it is worth checking.

Every other Kotlin caller of getItems() across the project has to switch to items, or the build fails. The compiler will find them all. Nothing in the behaviour changes, so existing tests should pass untouched. A useful check is that getAddAccounts() gives the same map for a fixed list of items: a null value is skipped, and visible maps to "1" or "0". Another is that adapter.items is the same instance as the list passed to the adapter.